The alert details screen misbehaves when its data arrives at awkward times. A CAP that comes in before the map is ready, or comes in a second time after a reconnection, should still be drawn, but only once: one polygon, and one set of images, logo and attachments. A CAP posted for a different alert must not touch a screen showing another alert. An earthquake whose areas have neither polygon nor circle should show no epicentre rather than fail. Recreating the screen must release its video player and web view. Screens with no event handlers of their own should still show the offline bar.

The details activity reacts to a CapLoadedEvent by drawing the alert's areas on the GoogleMap and filling the images, logo and attachments layouts. It probably assumes the map is already there and that the event arrives once, for the alert it shows. Nothing visibly stops a second CAP, or a ConnectionChangedEvent that triggers a refetch, from appending a second polygon and a second row of children. Nothing stops an event for another alert from landing on whichever details screen is registered. In the epicentre path, an earthquake whose areas carry only geocodes leaves no shape to centre on, so computing that point probably fails. Recreation probably leaves the video WebView and its player alive.

The fix belongs in the activity. If a CAP arrives before the map, it is kept and drawn when the map is handed over. Drawing clears or guards what an earlier pass rendered, so a repeated CAP stays idempotent. Any event whose alert differs from the screen's own is ignored. When there is no polygon or circle, the epicentre overlay is skipped. The player and the WebView are destroyed in onDestroy, so recreate releases them. A simple "drawn already" flag is tempting, but it would lose a genuinely updated CAP after a reconnect. Comparing the event's alert with the screen's own and redrawing from a clean state handles both cases.

The offline bar on screens like the FAQ is a separate gap. BaseActivity only listens for connectivity while in the foreground, and screens that never register with EventBus miss the events that drive the bar. BaseActivity should therefore register in onResume when the screen is not registered already, and unregister in onDestroy. Screens that register themselves in onStart keep their own handling. That rule leaves a details activity that registers itself in onStart on the bus after only create().start(), before any map exists, which is exactly the early-CAP case to cover. The places screen has the same ordering problem: a reconnection before its map is ready should leave the drawing to the map callback, so it likely needs the same guard.

On the test side, AppTestBase replaces the default EventBus with one built with throwSubscriberException(true). Without it, a handler that throws is only logged and the tests would pass over crashes. I split the open() helper into load(), which saves the geocode, fetches and waits for the CAP, and open(), which builds and sets up the activity. That lets a test hold the alert and its CAP and drive the activity's lifecycle itself.

The new tests pin the behaviour down. One starts the activity without handing over the map. It then posts the CAP, a ConnectionChangedEvent, idles the main looper, and posts the CAP again. After that it expects exactly one polygon and one child in each of images_layout, logo_layout and attachments_layout. Next it opens a second screen for an alert with id "gone" and posts the first alert's CAP, which must not throw under the strict bus. The earthquake test posts a CapResponse whose only area is a geocode and expects no ground overlays. The recreate test checks that the old video_view WebView had destroy called.

One small check rides along: an alert built from an empty body should report isAdminMessage() as false, next to the existing isActive assertions. Other tests that post events may now fail where they used to pass quietly under the strict bus, and each of those needs a look.